TrackLocation no longer builds against the current API and error packages. The location request type has been renamed, and NetworkError now lives in a different package. The interactor must compile again and keep sending latitude, longitude and location type exactly as before.

Right now TrackLocation imports NetworkError from the errors package and TrackLocationRequest from api.dto4. It wraps latitude, longitude and locationType in a request object and passes that to ExecutorApi.trackLocation, then maps the awaited CoroutineResult to its own Result. The request DTO in api.dto4 is now named TrackLocationRequestDTO, and NetworkError has moved to errors2. Because of those two moves, the old imports no longer resolve. The fix is to point both imports at the new names and to build TrackLocationRequestDTO with the same three arguments in the same order.

I could add a typealias for the old name instead. I'd rather use the real name, so there is only one type for readers to follow. Nothing about behaviour changes: no checks are added on the coordinates, and the CoroutineResult mapping stays as it is. Other users of the old import paths in the project probably need the same update, and that still needs a look. A test should check that execute passes the three values through unchanged and still returns Result.Success on success.